Several of our UI test classes (the mine, rescue and care tests, for a start) each carry their own private helper that fakes a logged-in session. Each copy writes the token, user id and property flag into shared preferences, sets the same fields on the application object, and then opens the main screen. Because the copies are separate, any change to how the app stores a login has to be made in every test class, and they can drift apart without anyone noticing. We want one shared way for any test to start on the main screen as a given user, so the tests stay in step with how the app really stores a login.

Today MineTest has a private login(userId, isWuye) helper. It takes the user row from the stub Store and asks it for a token, puts that token under "token" in SharedPreferenceUtil, puts the id under "user_id" and the flag under "is_wuye", sets TaipingApplication.tpApp.userId and isWuye, and then calls phone.launch(MainActivity.class). RescueTest and CareTest call a login helper with the same shape. They import SharedPreferenceUtil, and CareTest imports MainActivity, so each probably kept its own copy of this body. That copying is the whole problem. The helper describes how LoginActivity leaves the app once a user signs in, and that belongs to the test harness, not to any one feature's tests.

The natural home is Phone. Every test already drives the app through it, it already has launch(), and it can reach the stub servers, whose api holds the Store that issues tokens. So I'm adding loggedInAs(userId, isWuye) to Phone with the same body: it takes the Store from servers.api.store, writes the three preferences, sets the two application fields, and launches MainActivity. Next to it goes logIn(name, password), which opens LaunchActivity, types into et_name and et_password and clicks bt_login. That covers tests that need to go through the real login screen, while loggedInAs covers tests that only need to start from a signed-in state.

I considered a shared base class for the tests. I decided against it because these classes already hold a phone field, and a method on that object reads naturally at the call site as phone.loggedInAs(weibao, false). A base class would also tie the tests into an inheritance chain just to share one helper. A static utility would need the Store handed in, while Phone already reaches it through servers.

In MineTest I replace the three calls to login with phone.loggedInAs, delete the private method, and remove the imports that only it used: TaipingApplication, MainActivity and SharedPreferenceUtil. Store and LaunchActivity are still imported and stay. The Javadoc line that sat above login ("Logged in as the login screen leaves it, then the main screen.") ends up sitting above the sign() helper. It should either be removed or moved, since the helper's own comment already says "A stroke on the signature pad."

RescueTest and CareTest get the same call-site swap, and the other test files that aren't part of this set still need checking for leftover copies. While I'm in Phone I'm also tidying follow(). It now keeps a list of ShadowActivity.IntentForResult instead of untyped Object[] entries, which lets me drop the unchecked cast and its @SuppressWarnings. Every started activity now gets the screen on top as its opener. Before, a start with no matching result request got a null opener and -1. After the change a plain start still gets -1, but the opener is set. I need to confirm that open() handles that without trying to deliver a result when the code is -1.

The behaviour itself should not change. The existing tests are the check: the history statistics tab colours in MineTest, the notification list contents, property-user rescue confirmation, and the rescue and care flows should all pass the same as before. That shows the shared helper sets up the same preferences and application state the private copies did. Both the isWuye true and false paths need to stay exercised, since the property and maintenance users land on different home screens.